Picking a photo from the gallery in the Mine screen can crash the app. This happens when the content URI's lookup returns no cursor, no row, or no DATA column. The picker should fail quietly in those cases instead of crashing, and still hand a real file path on when one exists.

Right now the picked URI goes through getActivity().managedQuery, and the code then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and passes whatever getString returns straight to photoPath. That breaks in several ways. managedQuery can return null, which gives a NullPointerException. An empty cursor makes getString fail. A provider that does not expose the DATA column makes getColumnIndexOrThrow throw. Even when the column exists, the value can be null, and photoPath probably does not expect that. The comment above the query already notes that a row must come back for getString to succeed.

I'll guard on cursor != null and moveToFirst() together. I'll switch to getColumnIndex and check for a non-negative index, and call photoPath only with a non-null path. I'm not rewriting this to use ContentResolver or stream the URI, because that would mean changing photoPath. A test should cover a null cursor, an empty cursor, a missing column and a null value, and confirm that none of them crashes and photoPath is not invoked.